MapNotNullFlow still matches on the old result.Result type. The result type it should work with is now app.browser.Result2, which has its own success and failure cases. The flow needs to accept and map that type again so that callers and the new tests compile and behave as before.

MapNotNullFlow wraps a Flow<Result>. On each value it calls onSuccess for Result.Success and onFailure(value.throwable) for Result.Failure. Anything else maps to null, and nulls are dropped rather than emitted. Upstream, the result type in use is app.browser.Result2, so this class no longer lines up with the flows it is handed. I retype the source to Flow<Result2>, import app.browser.Result2, and match on Result2.Success2 and Result2.Failure. The success name is Success2 while the failure name stays Failure, which is unclear, but I follow the type as it is declared rather than rename anything. This assumes Result2.Failure still exposes throwable, which I should confirm.

The else branch stays, so any other Result2 subtype is still dropped, and the non-null filter is unchanged. Callers that build this flow probably need their source types checked. A test should show three things: a Success2 emits onSuccess's value, a Failure passes its throwable to onFailure, and a null mapping emits nothing.